The token recharge list adapter still refers to its item views by the old short names (container, token, money). The item layout's view IDs are moving to descriptive, item-prefixed names, so the adapter must bind to the new names. Otherwise it will not build. Selection highlight, click handling, token and price text should look and behave exactly as today.

In setData2View the adapter reads the item with getItem(position). It sets the container's isSelected from getCheckPosition() and attaches a click listener that updates the check position, refreshes, and calls onItemClickListener. It fills token with the integer-only tokensCount from StringUtils.transWithStringJustSaveInterger and fills money from a when over position. All of this goes through generated view-binding properties. When the layout IDs become clItemTokenMoneyRechargeList, tvItemTokenMoneyRechargeListToken and tvItemTokenMoneyRechargeListMoney, the old accessors stop existing. I could keep the short IDs in the XML, but generic names like money and token clash with other item layouts, for example the consume list item, which is also getting prefixed IDs. The cleaner fix is to follow the rename.

This is purely a rename, so I am not touching the selection, refresh or pricing logic here. I still need to confirm that the recharge item XML really declares those three IDs with matching view types. A ConstraintLayout is probably right for the container. The other places in this rename (the consume adapter and the fragments) need to move together. A build plus a quick check that tapping a row still highlights it and shows the right token and price text is the test.